The click listener that requests an invoice PDF starts its background work through helpers whose names are unclear, passing bare arguments (null, 0, 3). Nobody can tell which scope or start mode is used. The launch should be a plain, readable call with the same behaviour.

Today the invoice branch sets the order id from the static InvoiceDetailFragment.orderId. It gets the InvoiceDetailViewModel and builds an InvoicePdfCoroutine with a trailing null. It then hands that to s7.h0_2.b, along with l0_2.f(viewModel), a null, a 0 and a 3. Those probably mean the view model's scope, a default context, a default start and a default mask, but the names do not say so. Other listeners in this package are moving to BuildersKt.launch with ViewModelKt.getViewModelScope and explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. Here I call a top-level InvoicePdfCoroutine function on the InvoicePdfCoroutineKt class, taking just the view model and the request.

That function has to start the work in the view model scope itself. If it is instead a suspend function, this call will not compile or will not run, so I need to check that file. The order id still comes from the static field, so its stale-value caveat is unchanged. A test should pin down that one click fires exactly one PDF request carrying that order id, and that the work is cancelled when the view model is cleared.